The app's shared helper class still lacks several pieces the screens rely on. Requests to the titles service should carry the id, the requested page and any chosen discover filters: genres, networks and sort order. Requests to the ids service need that service's headers. A person search should come back as people, each with the series and movies they are known for. The helpers should also load service image paths into views and report whether the device is online before another page is fetched. Until these exist, search, discover paging and person results cannot work end to end.

Today the static helper class `t` only has small pieces: the Google sign-in client, a few model factories and the `ScheduledMedia` constructor wrapper. There is nothing that turns a `SearchPreferences` into a request. `SearchPreferences` holds a target page, total pages, comma-joined genre and network values, and a single sort value. The tests call `b.y.t.a(url, id, preferences, context)` and `b.y.t.a(body, null, preferences)` directly, so those exact shapes have to exist on this class.

For the titles-service request I build an `e_2` through its `e_3` builder. The id goes into the builder's `k` map for the `{id}` placeholder, and only when it is non-null. The page is always sent, clamped with `Math.max(1, targetPage)` so a zero or negative page never reaches the service. Genres, networks and sort are added only when non-empty. `SearchPreferences.ids` skips empty entries, so "any genre" becomes an empty string, and that means no filter at all, not an empty one. The ids-service request is separate because it needs its own headers: the api key and api version "2". It always takes an id.

The connectivity check is a no-argument `c()`, asked off the main thread before a page is added. Its callers probably have no context handy, and I would rather not thread one through every call site. So I keep the application context in a static field, set from `getApplicationContext()` on each titles request. That avoids holding an activity. Before any request has been made, `c()` answers true rather than blocking the first fetch. The call still needs a look at where paging invokes it.

The services send ids as numbers, and Gson reads them as `Double`, so `a(Object)` turns a `Double` into its integer text. Otherwise ids would come out as "123.0". For the person page I read `total_pages`, store it in the preferences, and also set `itemCount` on the `PagingScrollListener` when one is passed. `MovieParser` has to write `cachePref.itemCount` rather than `totalPages` too, so both parsers feed the listener the same field. Each result becomes a `PersonData`. Its `known_for` entries are split by `media_type`: "tv" goes through `SeriesParser.parseSeries`, and anything else goes to `MovieParser.parseMovie`. A missing `known_for` is treated as empty. The new list-shaped constructors on `SeriesData` and `MovieData` serve those parsers.

The smaller helpers are simple. `g` maps a null status to an empty string. `d` capitalises the first letter of each word, where a word starts after any whitespace, and returns "" for null. The episode helper reads `season` and `number` as `Double`, defaults missing values to 0, and tags the episode with source 1 and its `first_aired`. The image helper prefixes the path with `R.string.image_base_url` and loads it with Glide, using a `PosterLoadListener` on the view.

A test should pin down the following. A text search returns a page of titles, and `totalPages` is set from the response. Setting the target page to 2 returns the second page's first title. A person search parses the name and keeps the known-for series and movies in response order; for example, the second known-for series of "Celia Voss" is "Copper Valley" and her first movie is "Iron Meadow". I would also check that empty filters add no query parameters, and that numeric ids come out without a decimal part.